Two problems in the audio cache service. First, the error broadcast puts the error message where the file should go, so receivers cannot tell which file failed or read the message reliably. Second, selecting a file with no registered map drops the previous map's entries even when merging is requested. Cached audio should carry over, and errors should identify both the message and the file.

In the error path, the service builds an intent with BROADCAST_ERROR_ACTION and puts errorMessage under EXTRA_FILE. A listener reading EXTRA_FILE therefore gets a message rather than a location, and it has no way to learn which source failed. I want the message under its own extra key and fromUri under EXTRA_FILE. That key has to be defined, and any receivers of the error broadcast need a look so they read the message from the new key. A test should check that both extras arrive with the right values.

In selectFile, when no map is registered for the name, the code makes a new AudioCacheMap and registers it, then starts a load, ignoring mergePrevious. Only the branch for an existing registered map absorbs the previous one. I plan to keep a reference to cacheMap before it is replaced, then merge it into the new map when mergePrevious is set and the old map is not null. The merge goes before registerMap so the registered map already holds the entries. Whether the later load keeps or overwrites those entries depends on how loading fills the map, and that still needs a check. The javadoc needs updating to match. A test should select a new filename with mergePrevious true and expect the old entries, and expect none with it false.